In the Test activity, the local variables that drive the clock display have names that do not say what they hold. The hour and minute hand angles are called rotate90 and rotate270, as if they were fixed angles, and the digital time string being built is called testje. This makes the clock code hard to read. The same kind of naming clean-up is happening in the sibling activities. The variables should get descriptive Dutch names that match the rest of the code, and behaviour must stay exactly the same.

In the analog branch, Test computes the hour hand angle as uur * 30 + minuut/2 and the minute hand angle as minuut*6. It stores them in rotate90 and rotate270 and passes them to imgUren and imgMinuten through setRotation. Those names look like fixed 90° and 270° values, but the numbers change with the time, so they mislead anyone reading the code. I am renaming them to rotatieUren and rotatieMinuten so they pair with imgUren and imgMinuten. In the digital branch, testje collects the hour part and the zero-padded minutes, then goes to textView.setText. I am calling it tijd, which is also the name TijdRaden gets for its equivalent string.

This is a rename only, so I keep the expressions as they are. That includes the integer division in minuut/2 and the branches that handle uur+12 == 24 as "00:" and zero-pad hours and minutes under 10. I considered inlining the two rotations into the setRotation calls, as KlokKijken does. Named locals are clearer next to the explanatory comment, so I keep them. I am also not merging the duplicated 24-hour branches, because that would change structure, and this task is about naming. I need to make sure no other use of the old names remains in the method. tijd must not shadow or collide with any field or local already in scope.

Existing behaviour tests should pass unchanged. It would help to pin down a few cases: 3:30 gives an hour rotation of 105 and 3:05 gives 92. In the 24-hour form, an hour of 12 shows as "00:", and minutes under 10 show with a leading zero.